The wallet test suite does not cover the check-in path when Google Play services is present. Under Robolectric, Play services reports itself unavailable, so every check-in test runs the fallback. It never confirms that a store check-in scanned from the home screen records the device's last known location. A check-in on a real phone with Play services should carry the latitude and longitude the device already knows. I want a test that proves this, so that a regression in the Play services location path does not slip through unnoticed.

The existing check-in tests in WalletTest open home, tap the QR scan tile, return a scan result from QRScanActivity and then read state().checkIns. None of them say anything about location. On the JVM host, GoogleApiAvailability is probably not going to report SUCCESS, because Play services belongs to a device and not to the host. So whatever branch the app takes when Play services is present is probably never exercised here. I need a test that forces that branch and checks the recorded lat and lon.

To force it I want a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. I'll keep it as a small static nested class in the test, with a doc comment explaining that Play services is a device fact. Robolectric only shadows classes it instruments, and gms classes are not instrumented by default. So the test's @Config has to list instrumentedPackages for com.google.android.gms.common, and for com.google.android.gms.location as well, since the fused location client lives there.

For the location itself I don't want a second fake of the fused provider. NearbyResellersTest already has a DeviceLocation shadow, which I'll reuse through @Config shadows. I still need to check exactly what it reads. Its name and the fact that I'm feeding the system service suggest it answers from LocationManager's last known location. That's my plan: take LocationManager from driver.app, enable GPS_PROVIDER through its shadow, and simulate a Location at 16.8, 96.15. Doing it that way keeps one source of truth for "where the device is" across both test classes, instead of duplicating fake logic. The cost is that WalletTest now depends on a class in the resellers test package, which I can accept.

Edge cases: the provider must be enabled before simulateLocation, or the shadow manager may drop the fix. The location is set before the scan starts, so the last-known lookup has something to return. Because the location request is asynchronous, I'll let driver.drive wait until checkIns.size() == 1 before asserting, as the other tests already do.

The test should pin down that a single STORE:YGN-042 scan produces exactly one check-in, with lat equal to 16.8 and lon equal to 96.15 within 1e-6. Nothing else in the file needs to change apart from the new imports: Context, Location, LocationManager, ConnectionResult, GoogleApiAvailability, the Robolectric Config, Implementation and Implements annotations, and NearbyResellersTest.